The navigation logging event adapters, along with other generated JSON adapters, import Moshi from a prefixed `com.gartavio.com.squareup.moshi` package. Other adapters import it under other prefixes. All of them should use the standard `com.squareup.moshi` package consistently, so the SDK builds against the normal Moshi dependency.

This adapter in `com.gartavio.sdk.api.logging.events.navigation` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and the `missingProperty`/`unexpectedNull` helpers from `com.gartavio.com.squareup.moshi`. Sibling adapters use other package roots for the same types. Some use `json` and `jsonutil`, and others use `moshi` with a `util.JsonErrors` helper. These inconsistent roots mean the adapters don't all resolve against one library. I'll repoint every one at `com.squareup.moshi`, with the helpers coming from `com.squareup.moshi.internal.Util`.

In this file only the imports change. The adapter body already calls `missingProperty` and `unexpectedNull` unqualified, so those calls stay as they are. Files that call `JsonErrors.xxx` need those call sites rewritten to `Util.xxx`, with `Util` imported. `Util` sits in Moshi's internal package, so its signatures probably still need a look against the Moshi version the build uses. A round-trip test for each adapter should confirm that serialization still works. It should also confirm that missing and explicitly null required fields still throw.